The personality test screen's code is hard to read because its names mislead. The field that holds the whole loaded test is named as if it were a single question. The progress-bar method's parameter suggests elapsed time, although the bar shrinks as the value grows. The static helpers take a one-letter fragment argument. The tap handler declares a local that shadows the fragment's vote model. This is part of a wider naming cleanup. Please rename these so each name says what it holds, and keep the screen's behaviour exactly as it is.

Nothing on this screen is broken. The fragment stores a PersonalityTestModel in a field called currentQuestion. The only read of that field is in updateProgress. When the remaining count reaches zero, it sets the finish title, clears the listener and calls GamesApi.submitPersonalityTest with that model's id, the votes in `model`, and a PersonalitySaveCallback. So the field is the test that was loaded, not a question. Anyone reading the submit call could think a question id is being sent. The existing comment repeats the mistake by saying "the current question's id".

The other names have the same kind of problem. The static accessors getStartLayout, getProgressLayout, getListContainer, setCurrentQuestion and runDelayedAction each take a parameter named `f`. In updateProgressWidth, the parameter is called timeFromStart, yet the comment says the bar shrinks as it grows. The width is the container width minus width times value over 16, so the value behaves like a remaining count. That matches the `remaining` name updateProgress already uses, although I still need to look at the callers to be sure this is what they pass. Inside that method a local float is also named `f`, which clashes with the convention of the static helpers. In onClick, the tapped row's tag is cast to PersonalityTestModel.Question and stored in a local named `model`. That shadows the fragment's `model` field, the one holding the votes, and the comment there has to warn readers about it.

I want to rename the values and keep every public signature's name. setCurrentQuestion keeps its name because other classes, probably the load callback, call it by that name. Renaming it would spread this cleanup into code whose callers I have not traced. Only its parameters change, to fragment and test, and the field it writes becomes a name that says "the loaded test". Parameter and local renames in Java do not affect callers, so the other static helpers stay source-compatible.

For updateProgressWidth, I am renaming the parameter to remaining and the local to something like removedWidth. I am rewriting the comment to use those names. The worked example stays as it is: a 320 px container with 4 removes 80 and leaves 240. Before layout, getWidth returns 0, so the width is 0. In onClick the local becomes `question`. Once nothing shadows the field, the sentence warning about the shadowing can go. The rest of that comment stays: taps on rows other than adapter item 0 are ignored, and the listener stays for the next tap. Both answer branches then set isChecked through `question`. I have to make sure every use inside the switch is renamed. If one were missed, it would silently bind to the `model` field, and it would probably fail to compile only because that field is not a Question.

The same kind of cleanup is happening across the project, for example `row` becoming `view` in onViewCreated, and `t`, `pn` and `rm` getting full names. I keep this file consistent with that: full words, and no locals named after fields.

Since nothing about behaviour should change, a test should pin down what exists today. When the count reaches zero, submitPersonalityTest receives the id of the model that was passed to setCurrentQuestion. updateProgressWidth with a 320 px container and 4 gives a width of 240, and gives 0 before layout. Tapping a row other than the first leaves its answers unchecked and keeps the click listener set. Tapping the first row's "this" or "that" image checks the matching answer and clears the listener.